The login base screen is very hard to read and maintain. Its Rx chains, the MaterialDialog builder and the logging call go through single-letter methods such as `.d`, `.a`, `.e`, `.f` and `.l`, and through opaque imports such as `q.a.a` and `p.o.c.a.a()`. Nobody can tell from the code what each step does: filter, map, timeout or subscribe. The code should use the libraries' own readable API names for RxJava, MaterialDialog and logging. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling access-code, profile and verification screens.

This fragment drives three flows. The access-code field toggles from access state combined with hub settings. A help dialog offers a support email. Two login paths end in `loginedAction` or wait for the profile. The logic itself is fine, but every operator is called through a name that says nothing. `.d` means a distinct-by-key step at one point and a subscribe at another. `.a` means a combine step, an observe-on or a subscribe. The main-thread scheduler is reached through `p.o.c.a.a()`, and debug logging goes through `a.d.a(...)`. Reviewing or changing any of this means guessing what each call does from its arguments. That is the real problem.

I'll replace each call with the named API it stands for. I'll work this out from the argument shapes and the surrounding comments, not from the letters, because the same letter maps to different operators. In the access chain, `.d(AccessSettings.State::access)` takes a key selector, so it is `distinctUntilChanged`. `.a(settingsUpdates(), Pair::new)` pairs with the latest settings, so it is `withLatestFrom`. The predicate call is `filter`, and the final lambda is `subscribe`. The dialog builder becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the log call becomes `Timber.d`. I considered keeping the letters and adding comments, or wrapping them in local helpers. Both leave the real API hidden from IDE navigation and from anyone who knows RxJava. Calling the library names directly is the only option that makes the code readable by itself.

The profile-wait chain needs the most care, because order and exact semantics matter there. `.e(3, TimeUnit.SECONDS)` has to be the time-based `skip`, which drops emissions from the first three seconds. It is not a delay. The next `.f(RxUtils.notNull)` is `first` with a predicate, not `filter`. That matters because the stream then completes after one non-null profile. The second `.f(1, TimeUnit.MINUTES)` is `timeout`. `.l(BaseLoginFragment::profileFromError)` is `onErrorReturn`, so a timeout or error still produces a value and hides the progress. If I get any of these wrong, the code still compiles but behaves differently. In `subscribeLogin` the `Single` chain becomes `observeOn` followed by `subscribe`.

The same treatment applies to the other screens. `AccessCodeFragment` has the same dialog and a 500 ms `timer` for keyboard focus. Its access chain is `filter`, `map` and `skip(1)`. In `AttendeeProfileFragment` the `BehaviorSubject` factories become `create`, and the layout helper is `androidx.transition.TransitionManager`. `ProfileVerificationFragment` uses `doOnEach` and `distinctUntilChanged`, filters with `UtilityFunctions.identity()`, calls `Single.just(true)` and refreshes with `interval`. Other files probably need the same pass, and each needs its imports cleaned up.

Tests should pin down behaviour, not names. The access-code field should only re-evaluate when the access flag changes, and only once settings are non-null. For the profile wait, emissions within the first three seconds must be ignored. Only the first non-null profile after that may trigger the login action. When nothing arrives within a minute, the flow should fall back through `profileFromError`. Pressing the dialog's positive button should send the support email, and the negative button should dismiss it.